Several network callbacks copy `response.data` into a throwaway local variable only to pass it straight on to an adapter or popup. This adds noise without adding meaning. Pass the data directly so the callbacks read more simply, with no change in behaviour.

In `PeopleSettingActivity`, two `onResponse` callbacks take a `NetResponse<List<CityJsonBean>>`. Each clears `cityMap`, assigns `response.data` to a local `cityJsonBeen`, and then hands that local to `addressAdapter.setList`. The local is never read again, so it only restates the type and adds a poorly named variable. The same pattern shows up in `OutputMoneyDetailActivity`, where `beans` is passed once to `popWin.setBankBeans`. I plan to inline `response.data` at each call site. Everything else in these callbacks keeps its order: `super.onResponse`, clearing the map, `setMap`, and `notifyDataSetChanged`.

This is purely a readability cleanup. The same reference reaches `setList`, so a null `data` behaves as it does now. Whatever the adapter already does with a null list stays the same, and this change does not touch it. The `List` import probably stays in use elsewhere in the file, but I should confirm that before the build flags it as unused. Other similar callbacks may deserve the same treatment. A test would only need to check that the adapter still receives the response list and refreshes.